The pack ad adapter, and several other adapters and fragments built on the shared load-more adapter, call list and item-type helpers by names that do not match the current API, so the code fails to compile. These call sites need to match the API again so the feeds build and work.

Today PackAdAdapter picks a view holder in a fixed order. It first checks AdPlacements.isKnownPlacementHash, then uses LanroNoItem.isLanroNoType to build a full-span LanroNoViewHolder. Its destroyAds walks getItems2() and passes each AdItem's instance to AdHelper.destroyAd. Those names probably no longer exist: LanroNoItem offers isLanroNoItem, and LoadMoreAdapter offers getItems. The same getItems2 calls also appear in StickerBaseAdapter, UserPackListFragment, FeedListUtils and RalmeLorListFragment. I could add a getItems2 alias on the base adapter, but that would keep two names for one list that could drift apart. So I am moving every caller to getItems.

In this file I keep the placement-hash check first, because ad view types are hashes and must win over the other item types. destroyAds stays inside its try block. getItems probably returns a loosely typed list. Assigning it to List<FeedItem> here is an unchecked conversion. StickerBaseAdapter needs an explicit cast in its loop, so that spot still needs a look. A test should check that a LanroNo view type gets a full-span LanroNoViewHolder, and that destroyAds calls AdHelper.destroyAd once for each AdItem in the list.